ServerConnector calls the text shown to users when a request fails a "result code" (resultCode / getResultCode). It is actually a human-readable message: the server's plain-text reason or an "Unable to reach the server" explanation. The misleading name confuses callers and readers. The API and its callers should say what the value really is.

Today send() resets resultCode to an empty string. On a non-success status it stores either the plain-text reply body or "Server error " plus the status. On an exception it stores an "Unable to reach the server, please try again later (...)" sentence. The javadoc on getResultCode already calls this "the message to show when hasError() is true", and every caller passes it straight to showMessageDialog, showUpdateRequired, or a returned or stored error string. None of them treats it as a code. So the name is simply wrong, and I want the field and getter to say errorMessage.

This is a pure rename with no behaviour change. I keep the same reset point in send() and the same text for each failure path. I rename rather than add an alias so that no stale name lingers. Every call site has to move to getErrorMessage: BaseSyncActivity, ServiceHelper, and the activities such as LoginMain, RegisterScreen, OtpScreen, the Dsb screens, ChangeMpin, MpinScreen and Feedback. ServerConnectorTest also moves over. It should keep pinning the server-reason text, the unregistered-mobile text and the "Unable to reach the server" prefix. A comment in DsbRequest still says "result code" and probably deserves a look too.